Each Robolectric test class grants its own hand-written list of runtime permissions in setup. The lists have drifted apart. PreAssemblyPickerTest grants a shorter set than StartLoginTest, for example. Tests can pass or fail depending on which copy they carry. The goal is for every screen test to start from the same permission state, kept in one place.

Today PreAssemblyPickerTest calls shadowOf(app).grantPermissions with its own list: camera, both location permissions, both external storage permissions, Bluetooth and Bluetooth admin, and phone state. StartLoginTest, WelderAccountTest and OpenDeviceTest each carry a longer list that adds record audio, vibrate, network state, internet and Wi-Fi state. CloudBoxTest has yet another short list. AboutScreenTest already has a static grantPermissions(Application) helper. Its list starts the same way as the long ones, and probably covers the same set, though the rest of its body still needs a look. Reusing that helper is less churn than adding a new utility class. It only needs to be made public, because PreAssemblyPickerTest sits in the smartform package and CloudBoxTest in CloudBox, not AboutScreenTest's package.

In this file I import com.dalrelor.bluebox.AboutScreenTest and replace the inline grant with AboutScreenTest.grantPermissions(app). The location-fix setup and the welder sync after it stay as they are. After this, the Manifest import and possibly the shadowOf static import may be unused here; I should check before removing either. The existing picker tests should still pass under the granted set, now possibly wider, and running them is the check.